On the My Reports filter screen, some rows act like radio options whose group picks the checked row. A click on one of them still flips it on or off by itself, so the row can uncheck or get out of step with its group. Such rows should be able to opt out of that self-toggle, while ordinary rows keep toggling.

Today onClick in FilterUbuntuLightCheckedTextView always calls setChecked(!isChecked()). That suits independent checkbox rows. It breaks rows whose group sets their checked state itself, such as exclusive choices like the duration rows. For those rows the view's own toggle runs alongside whatever the group does, so the result depends on the order of the two. Clicking an already checked row can also clear it.

I'll add a public boolean toggleOnClick that defaults to true. onClick flips the state only when it is set. Every current row keeps its behaviour, and the activity or presenter can turn it off for group-managed rows. I'd rather do this than drop the toggle altogether, which would break all the plain checkbox rows, or subclass the view.

Who still gets the click is worth checking. The activity implements View.OnClickListener and may reuse this view as its listener, so callers probably need a look. Tests should show that a default row flips on click and that a row with the flag off stays unchanged.